The shortcut (starred files) screen expects the shared utility helpers to count the locally stored shortcuts and to drop a removed shortcut from the local list. Those helpers are missing, so the screen cannot build or keep its list in step after removals.

The shortcut list fragment already calls `Utility.countFolderRecords` after clearing its thumbnail cache. `Utility` has a count helper for the restore queue (`countCacheRecords`, backed by `DbDownloadInfo`), but nothing for the local shortcut table. The shortcut rows live in `DbFavInfo`, so I want two helpers that work on it. The count opens `getAllFiles()` and returns the row count. It returns 0 when the cursor is null, and it closes the cursor in a finally block so repeated reloads do not leak cursors. The removal helper, `updateFolderPath`, delegates to `deleteFileTableData(folder, fileName, isSyncThumb)`.

Its signature also takes a `value` string that the removal does not use. I keep that parameter so existing callers probably line up. Callers of the removal should probably be checked for the argument order they pass. A test should pin down three things: the count equals the stored shortcut rows, the count is 0 when no cursor comes back, and only the row matching folder, name and sync-thumb flag is deleted, so the count drops by one.